When a coupon grants a free item, the cart validation request still leaves the free-items slot empty, so the item the customer picked is never sent to the server. Validation of the cart and the coupon screen should carry the chosen free item alongside the cart rows, so the server prices and honours it.

Right now buildRequest in CartValidationCallback gathers each cart row's customization JSON with its quantity. It hands CartValidateModel the cart id, coupon code, those items and a hard-coded null in the next argument, which is where free items go. The coupon screen reuses the same request, so neither flow tells the server what free item was selected. The selection already lives on the shared app component's cartData as freeItems. The simplest fix is to pass repository.appComponent.cartData.freeItems into that slot instead of null, rather than building a separate request or a second call only for coupons.

Edge cases: freeItems may be null or empty when no coupon or no free pick applies. That would match the old null, though I should check how the serializer and server treat an empty list. I also need to make sure the selection is cleared when the coupon is removed, so stale picks are not sent. A test should pin down that a cart validated after choosing a free item puts that item into the request's free-items field.